The settings screen no longer builds against the reworked base activity and utilities: its overrides use old hook names, and it still relies on the old cache helper and an unclearly named okhttp type. On top of that, the toggle beside the update option does nothing when switched on, and the share panel gets the topic and description swapped. The screen should compile against the current base class and cache helper, switching the toggle on should start the update download, and shared content should show the right title and description.

Right now the settings activity overrides hooks the base activity no longer offers under those names: initParams takes a Bundle, and there are getTitleName, bindListeners, initViews and getStateView. The reworked BaseActivity uses initParams with no argument, getTitleText, initListener, initView and getLoadingTargetView, the same names the agency product screen moves to. getMenuId keeps its body, but I'm dropping its @Override because it probably no longer matches anything in the base class. Leaving the annotation would break the build, while keeping the method costs nothing. I should still check whether anything calls it.

The cache code calls CacheManager, which is being replaced by CacheUtil. I'm not adding an adapter. The activity needs four things: clearCache(context) on the instance, the size text after clearing (now getCacheSizeText), and the static getFolderSize and formatSize helpers in initData. CacheUtil provides all four, so the calls map directly. One difference matters. CacheUtil.clearCache clears Glide's memory only when called from the main thread and does the file deletion on its own background thread. The click handler calls it from onClick, on the main thread, so the memory clear still happens. The activity's own thread reads the size later, and that read may or may not see the deletion finished. The comment already says the figure after clearing and the one from initData are measured differently, and I'm not changing that here.

The onFailure2 callback declares its first parameter with an okhttp type whose name, t, is unclear. I'm switching the import and the parameter to okhttp3.Request, matching what the other activities use. The parameter is named call, but its type now has to match the callback's declared signature, not the name. That is worth confirming in the HTTP callback class.

The wz toggle's onCheckedChanged is empty, so switching it on does nothing. I want checking it to call updateApk.startDownload(). Unchecking it does nothing, because there is nothing sensible to cancel from here, and I don't want to invent a stop path. One edge case: if the toggle's initial checked state is set in code after the listener is attached, that would start a download without the user doing anything. I need to check where the toggle gets its state. I also need to confirm that updateApk is initialised before the listeners run.

For sharing, the call passes bean.getTopic() before bean.getDesc(). The description lands where the title should go, and the other way round. The fix is to pass description first and topic second, which fits setShareParams reading its second argument as the text and its third as the title. I should check that signature to make sure I'm reading the order correctly. The url and logo stay where they are.

Other things change alongside this. Other screens that use the renamed hooks, such as the agency product screen and the ARouter calls elsewhere in the settings code, are moving at the same time. A test should cover a few points. The activity compiles and its overrides are actually called by the base class. formatSize gives "0K" below 1 KB and two decimals otherwise. Checking the toggle calls startDownload, and unchecking it does not. setShareParams gets the description and topic in the corrected positions.